The content repository's episode-by-id lookup still depends on its own dedicated query type and call path. The database layer now handles lookups through one shared query mechanism. This lookup should use that same mechanism so both return identical results and there is only one way to fetch an episode.

Right now `getEpisodeById` calls `performSuspending` on the Room database held by `DatabaseHolderImpl`, read-only and without a transaction, with a `DatabaseQuery` that is really `EpisodeByIdQuery` under an import alias, using selector 27. Across the DAOs, inline prepared statements such as the one in `findEpisodeById` are being replaced by one shared `DatabaseQuery` that dispatches on a selector number. Selector 27 there is the episode-by-id case. The per-query alias would clash with that shared type, so I drop it and send the call through `CoroutineUtils.execute` with the same arguments: read-only, no transaction, selector 27. I still need to check that the shared `DatabaseQuery` resolves in this file and returns an `EpisodeEntity?` for this selector.

I could call `findEpisodeById` on the holder instead, but I keep the direct call so nothing else about the lookup changes. The parameter is named `seasonId`, but it carries an episode id, and a missing row should still give null. A test should check that an existing id maps to the expected `Episode`, an unknown id gives null, and the result matches `findEpisodeById` for the same id.